The paging gate for the nearby list is shared across every NearbyFragment, and moments and tag-detail screens share theirs the same way. When one instance clears or sets it, another instance's bottom-of-list loading can be blocked or wrongly allowed. Each fragment instance should decide its own next-page loading on its own.

Right now NearbyUIWaterfullView reads and writes NearbyFragment.canLoadNext as a static. On an idle scroll state with the last item visible, it only calls loadNextPage when that static is true and fragment.currentCountForOnce is above zero. loadNextPage then clears the static before setting fragment.curPage to loadedPage + 1 and calling loadNetData. Since the field belongs to the class, two live NearbyFragments, or a rebuilt view, interfere with each other. One instance clearing it stops the other from paging, and one setting it lets the other page early.

I'm making canLoadNext an instance field on NearbyFragment and going through the fragment reference this view already holds. I'm doing the same for MomentsFragment.canLoadNext, which MomentsUIListView uses, and for TagDetailFragment.canLoadMore. Any other static reads of these fields across the project would stop compiling, so the compiler will find them. A test should show two NearbyFragment instances: clearing the flag on one leaves the other able to load its next page.